Several state bugs in the generation screen's view model need fixing. Storing image bytes clobbers the model catalog and the grouping size, and can crash when the catalog is already loaded. An unfocused prompt can keep a selection past the end of shorter new text. Settings, deletion and info-sheet updates build on a stale state snapshot, so concurrent changes are lost. A failed delete leaves the loading indicator stuck. Image data, grouping size and catalog should stay independent, selections should stay within the text, and loading should end when a delete fails.

Right now `setImageData` reuses two fields that already mean something else. It stores the cloned bytes in `content`, which also holds the model catalog. It stores the type in `limit`, which `setLimit` writes and `groupByDate` hands to `cacheGroups` as a size. So one image call changes the grouping size to a small type code and replaces the catalog with a byte array. Its guard casts `content as ByteArray?`, and that cast throws if `content` holds the catalog at that moment. The fix is two private fields, `imageData` and `imageType`, used only by `setImageData`. The type-3 rule stays the same: existing data of type 3 is replaced only by new data of type 3. I also update the comments on `limit` and `content` so each describes one role.

I considered keeping the shared fields and adding a type check before the cast. That would stop the crash, but `groupByDate` would still read an image type as a cache size. Separate fields remove the coupling completely.

In the prompt update, the focused branch puts the cursor at the end. The unfocused branch copies the old `prompt.selection` unchanged, so new text shorter than the old selection gives out-of-range indexes. Clamping both ends with `coerceAtMost(length)` keeps them inside the text. It only bounds the top end. Negative values aren't handled, and I'm assuming they can't come in from the existing selection.

The settings update and the info-sheet update both call `copy` on `state`. In the settings path, `state` is read before `flagSource.B().firstOrNull()`, which probably suspends. Anything that changes the state during that wait is then overwritten by the copy. Building from `holder.currentState()` at the moment of writing keeps those changes. The info-sheet path gets the same treatment through the delegate's `currentState()`.

Deletion has two problems. The list filtering works on `state`, read before the repository call, so changes made while the delete runs are lost. It should read `currentState()` after the delete and then both filter and copy from that one snapshot. On failure, the exception leaves `deleteGeneration` and whatever loading was probably started earlier never ends. I wrap the repository call, call `stopLoading()` on the delegate, and rethrow. Rethrowing keeps the existing contract that the list stays unchanged and callers still see the error. Only the repository call goes inside the wrapper, so a failure in analytics or the state update doesn't trigger that cleanup. I still need to check that `stopLoading` exists on `GenerateStateDelegate` and is the right counterpart to however loading starts in this flow.

Tests should cover these points:
- After `setLimit`, calling `setImageData` doesn't change what `groupByDate` passes to `cacheGroups`.
- `setImageData` with a catalog in `content` neither throws nor replaces the catalog.
- Type-3 data is kept when non-3 data arrives and replaced when new type-3 data arrives.
- An unfocused prompt whose text shrinks gets a selection clamped to the new length.
- A repository failure in delete calls `stopLoading`, rethrows, and leaves `generationsByDate` as it was.
- State changes made while the settings lookup or the delete is in flight survive the final update.